The player data accessors and several related classes carry redundant code. The getters assign a value to a local variable only to return it on the next line. The kit GUI builder keeps a slot counter that nothing reads. The kit saver fetches item meta into a variable that is never used. This clutter raises IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In PlayerData, each of getString, getInt, getDouble, getStringList and getLong builds the player's file under the "players" folder and loads it with YamlConfiguration. Each one then stores the result of the matching FileConfiguration getter in a local called returnValue and returns it straight away. That temporary adds nothing, so I'll return the getter's result directly. The file handling stays exactly as it is. The API getters follow the same pattern: getKills, getDeaths, getTokens, getKDR, the cosmetics list getters and others. I'll inline those too.

I'm not restructuring anything else. Caching the loaded configuration, or sharing the file-loading lines through a helper, would be a real design change, and this is meant to be a warning cleanup with identical results. Two other leftovers are in scope. In KitCommand.kitGUI, the slot variable is set and incremented but never read, because placement uses the configured position. In KitManager, each armor block assigns ItemMeta meta and then calls armor.getItemMeta() directly anyway. Both are dead locals and can go.

The edge cases carry over unchanged. getKDR still divides doubles, so zero deaths still gives infinity or NaN. Missing paths still return whatever the Bukkit getters return by default. Existing tests of the getter values against a sample player file should pass as they are.